Two faults around losing the sensor link. Tapping the background "still connected" notification, which the wet alarm posts, does not open the temperature screen. Turning reconnecting off with the connect button should stop the retry loop at once. Instead it still tries one more connect, and after a later link loss no new reconnect starts. Both should behave as expected.

In `sendNotification` the intent targets `HTSManager.class`, which is this Service. It is then wrapped with `PendingIntent.getActivity`, so the notification cannot open a screen. Pointing it at `HTSActivity` fixes that. The reconnect method returns early when `isScannting` is true, but it sets `isScannting = true` before checking `isReConnect`, and nothing I can find clears it again. The `TimerTask` checks `!isReConnect` only at the end of `run()`. So after the user switches reconnecting off, the next tick still calls `getRemoteDevice` and schedules a connect one second later before it cancels. It also leaves `isScannting` stuck at true, so the next lost link cannot start a fresh scan.

I'll set `isScannting` only inside the `isReConnect` branch. At the top of `run()` I'll check `isReConnect`, and if it is off I'll cancel the timer, reset `isScannting` and return. The flag must clear, or the guard blocks every later reconnect. The test should check three things. After the button turns reconnecting off, waiting past the 5 s first tick and the 1 s connect adds no connection request. After a fresh connect and another loss, exactly one new request comes. The wet alarm's notification opens `HTSActivity`.